On the Dota match detail's 历史交手 tab, the record row at the top carries a "赛事筛选" (league filter) control, but tapping it does nothing. The list always shows every earlier meeting of the two teams, whatever league it was in. Tapping the filter should narrow the list to meetings in this match's league and show the control as selected. Tapping it again should bring back all meetings and clear the selection. The filter belongs to the record row only and should not appear on the individual meeting rows. Today users cannot tell a league's history apart from the teams' overall record.

Right now `DotaDataHistoryESportsFragment` builds a `DotaDataMatchRcvAdapter`, and `requestData` calls `viewModel.loadHistory(matchId)`. That sends only `matchId` to the load-history endpoint. Nothing reacts when the user taps the `gw2` view, the one whose text reads 赛事筛选, so the control is only decoration. The existing test checks just that some visible `gw2` view contains that text somewhere on the page. It does not check how many there are, which row they sit on, or what a tap does.

The filtering decision belongs on the server side of the call, because the backend knows each match's league. I'll give `loadHistory` a `filterLeague` boolean, send it in the params, and keep that flag on the fragment. The fragment registers an item-child click listener on the adapter. When the clicked view is `IdRes.gw2`, it flips the flag and calls `requestData()` again. I prefer this to filtering the loaded list in the fragment by league name. A refetch keeps the header's wins, draws, losses and win rate consistent with the rows beneath it. A local filter would leave a record header that describes matches no longer listed. Keeping the flag on the fragment also means a reload for any other reason keeps the user's choice.

For the tap to reach the listener, the adapter probably has to register `gw2` as a clickable child on the record row. It also has to show the selected state from the current flag, and hide `gw2` on ordinary meeting rows if it is present there now. That needs a look in `DotaDataMatchRcvAdapter` and its layouts. The stub backend used by the tests must honour `filterLeague` on `/app/dotaDetail/loadHistory` by returning only matches whose league equals the requested match's. Otherwise the test can't tell the two states apart.

The edge cases I need to handle are a stale selected state after the refetch, and a filter that yields only the record row and no meetings. Another is a second tap arriving while a load is still in flight. Because each tap simply toggles and re-requests, the last response wins. That looks acceptable, but I should make sure the selected state comes from the flag and not from whatever the view last held.

The test needs real data in two leagues. Before opening match 70003, I'll update stub match 70006 to be FINISHED in league 301 (Arena Legends Series), one day earlier, with a host score. The history then lists "Ancient Clash Open" and "Arena Legends Series" meetings, read from the adapter's data filtered to `ItemType.ITEM` rows. I'll pin a screen size with `@Config(qualifiers = "w360dp-h740dp")` so the on-screen checks are predictable. I'll also draw the root onto a small canvas while polling, since the pager's slide only advances as frames are drawn. A view counts as shown only if it is visible, has height, and lies within the root's bounds in the window.

The test should pin down four things. At first exactly one 赛事筛选 is on screen, unselected, and both meetings are listed. After a tap, only the Ancient Clash Open meeting remains and the single filter is selected. A second tap brings back two meetings and clears the selection. Finally, scrolling to position 2 brings the Arena Legends Series row (`gzw`) into view, and no `gw2` is visible at that point, which shows the filter is not repeated on meeting rows.